VLSeat has three problems. Its copy constructor drops the previous seat type, so copies lose that state. Its equals casts any non-null object without checking its type. It has no matching hashCode, so seats misbehave in hash-based collections and lookups. Copies should be complete, and equality and hashing should be consistent.

The copy logic in VLSeat copies the suitability flags and changeSeatCost from the source. It never copies the previous seat type, even though the class has getPreviousSeatType and setPreviousSeatType. Any code that copies a seat and then reads the previous type gets the default value instead. One more setter call in the same block fixes that.

The equals method only checks `o != null` before casting to VLSeat. Comparing a seat against an unrelated object therefore throws ClassCastException instead of returning false. An instanceof check covers both null and the wrong type. Equality is based on row and column, but hashCode is inherited from Object, so two equal seats can land in different HashMap or HashSet buckets. I want hashCode built from the same two fields, 31 * row + column, so it agrees with equals and stays cheap.

Tests should check three things. A copy keeps the previous seat type. equals returns false for a non-VLSeat argument and for null. Two seats with the same row and column are equal and have the same hash.